When a sound's duration can't be read, the app gets the "playback finished" event with code 0 twice for the same sound. It should get it exactly once, because listeners treat each finished event as the end of a play and react twice. Normal playback and the existing failure reporting should otherwise stay as they are.

When `getDurateion` hits an exception, its catch block logs the message and immediately calls `DispatchPlaybackFinishedEventToAs(0, srcFile, mOriginalHandler)`. Separately, in the load handling, when `m_duration` equals 123 the code skips scheduling `mUpdateTimeTask` and dispatches the same finished event with code 0. The value 123 is probably the marker for "no usable duration". So a failed duration lookup probably reaches both paths, and the same sound is reported finished twice. I still need to check how `m_duration` ends up at 123 after a failure, to be sure this is the exact sequence.

I'll keep a per-sound flag that records that the catch block has already sent the event. I reset it next to `m_duration = 0` when a new sound is loaded, so a failure on one sound can't silence the event for the next. The load handling's 123 branch then dispatches only when that flag is clear. Removing the dispatch from the catch block instead would depend on the 123 branch always running afterward, and I'm not sure it does. The flag keeps the early report and drops only the repeat. The normal branch with a real duration is untouched. A test should make `getDurateion` throw and assert that exactly one finished event with code 0 arrives. It should also check that the next sound, when it succeeds, still gets its finished event through the timer path.